The camera screen no longer builds. The application class it uses has moved to another package, and the photo and video camera classes now use different names for starting, releasing, registering the preview-start callback, taking a picture, reading the flash mode and checking flash support. The screen's click, seek-bar and orientation handlers now live in their own classes in the camera package, and the orientation one cannot reach the activity's rotation handling. The camera screen should build again against the reworked classes and behave as before, so photo and video capture keep working.

CameraActivity still imports FlickrApplication from the old app package and calls the camera objects by their old names. It calls start() on both cameras, release() in releaseCameras, setCallback when it builds a PhotoCamera, takePicture from the capture handler, getFlashMode when it reports a picture, and isFlashSupported on whatever currentCamera() returns. handleOrientation is private. Each of these now clashes with the reworked classes, so the activity fails to compile even though none of its logic needs to change.

The mapping is one-to-one: start becomes init, release becomes releaseSelf, setCallback becomes setOnStartPreviewListener (PhotoCameraCallback already implements PhotoCamera.OnStartPreviewListener), takePicture becomes takenPicture, getFlashMode becomes getCurrentFlashMode, and isFlashSupported becomes isFlashSettingSupported. The import moves to the application package, which is where FlashClickListener and VideoCamera already take FlickrApplication from. I am deliberately leaving the control flow as it is. The controls stay hidden until init() succeeds, releaseCameras still nulls each field after releasing it, and the flash button is still hidden whenever the current camera reports no flash setting.

The orientation handler, OrientationListener, is now a separate class in the same package and calls activity.handleOrientation(orientation), so private no longer works. I will make it package-private and final rather than public. Package access is enough for a class in the same package, and final matches reportPictureTaken, which the extracted handlers also call. Making it public would widen the activity's surface for no reason.

One thing to watch is the flash check. currentCamera() probably returns the new CameraDevice interface, which both cameras must satisfy. VideoCamera answers isFlashSettingSupported with false, so in video mode the flash button goes invisible and never gets a FlashClickListener. That matches the intent of the existing comment that the flash button stays visible only when the camera supports flash. PhotoCamera's answer still needs a look to be sure it reflects the hardware. The other extracted classes read photoCamera, videoCamera, shutterCallback, isRecording, isVideoMode, zoomRatio and zoomLevelIndex, and call showPhotoUi, showVideoUi, showRecordingTip, setupFlashButton, hideControls, startPhotoCamera and startVideoCamera. Those members must be visible at package level too, and that belongs in other parts of this file.

A test should check that starting the photo camera registers the preview-start listener and shows the controls only when init() returns true. It should check that releaseCameras calls releaseSelf on each camera and clears both fields, and that the flash button is invisible in video mode and visible with a listener for a photo camera that supports a flash setting. Finally, an orientation event with a known angle should reach handleOrientation, while an unknown angle should not.